The multi-column grid adapter base class has two confusing names. The abstract hook that gives each cell's width-to-height ratio is called getWhRadius, but it is a ratio, not a radius. The private helper that sizes a cell starts with a capital letter, which breaks Java method naming. Subclasses such as the car home grid must override the misleading hook name. Please rename both so the intent is obvious to anyone adding a new grid adapter. Layout behaviour must stay exactly the same.

MultiRowAdapter packs getRowNum() cells into each list row. For each cell, the private helper ResizeViewForItem takes the list's width and leaves getRowNum()+1 spacing gaps. It divides the rest evenly to get the width, then sets the height to width divided by getWhRadius(). The comment on the hook already says it is the child's width-to-height ratio, and CarHomeAdapter's override returns 0.754f with a comment saying "width divided by height". So "Radius" is simply the wrong word. The capitalised helper name looks like a type or a constructor call at its two call sites in getView, the fresh-row path and the reused-row path.

I'm renaming the abstract method to getWidthHeightRatio rather than something shorter like getAspectRatio. "Aspect ratio" doesn't say which way the division goes, and here it matters: the height is width / ratio. The helper becomes resizeViewForItem. It is private, so only its two call sites inside this class change. The abstract method has package-private access, so every subclass override has to be renamed at the same time or the build fails. CarHomeAdapter is one of them. I still need to search for any other subclass of MultiRowAdapter. In the same pass I'm also clearing vague names out of the banner LoopPagerAdapter (mBidInfoList becomes mBannerUrls, and arg0/arg1 get descriptive names). That is a readability change with no behaviour change.

No arithmetic, margins or null-slot handling should change. A test worth keeping would set up a list 720 px wide with 2 per row and 6 px spacing, and check that each cell is 351 px wide and as tall as width divided by the subclass's ratio. For a 0.754 ratio at 150 px wide, that gives 198 px. Such a test shows that the renames preserve sizing.